The design widgets placed on the sample screen have almost no tests. The existing tests check things like font loading, but nothing confirms what the widgets actually do. Nothing checks that a tag shows its preset label with the typed text after it, that a badge hides at zero and shortens large counts, that the switch responds to both taps and drags, or that the search field's clear icon empties it. The progress bar, the title bar menu and the index strip are just as unchecked. We want Robolectric coverage of this visible behaviour so regressions in these widgets are caught.

The test class already boots the sample activity and has a few checks, such as the tag typeface test that compares FontLoader.getTagTypeface against Typeface.DEFAULT_BOLD. None of it exercises the interactive or drawn behaviour of the widgets. I want one focused test per widget, each finding its view by id on the sample layout. A small helper should idle the main looper first so measure and layout have run before I read any widths or heights.

Several of the facts I care about live inside drawables that don't expose them: the tag's rendered string and background colours, and the badge's text. I could add public getters, but that widens the library API only for tests. Instead I'll use a private reflective field reader that reads "text", "backgroundColors" and "badgeDrawable" by name. The cost is that renaming those fields breaks the tests. I accept that because those are exactly the values whose meaning I want pinned. Where the outcome is purely visual, I'll draw the view into an ARGB bitmap and sample pixels. That covers badge visibility at the centre and progress fill at a quarter versus three quarters of the width. For the progress check, brand colour at the quarter point and zero alpha at three quarters assumes the sample's progress value falls between them. I should confirm that in the sample layout.

The edge cases matter most. For the badge, a count of 100 must collapse to "…" while 99 stays "99", and 0 must leave the centre transparent. For the tag, the sample starts at "No.3"; preset 21 with text "25" must yield "男 25" on the kk_color_blue background, so the label is followed by a space and then the input. For the switch, the drag runs past the view's width, to twice the width, so the thumb is pushed beyond its end and the test checks that this still settles as checked. The tap case is checked separately and the state is reset in between. For the search field, I want the start icon present and no end icon while the field is empty. After typing, the clear icon appears. A tap at the start of the end-drawable area must clear the text and hide the icon again.

The title bar should turn its inflated menu into real views. So besides finding the "Share" item in getMenu(), I'll use findViewsWithText to check that something carrying that text exists. For the index strip, I set "A", "B", "C", idle the looper, and touch the vertical centre of the second row in the inner RecyclerView. Only that row should gain a background; the first should have none.

MotionEvent.obtain with zero times is enough for these synthetic gestures. Each is sent through dispatchTouchEvent so the widgets' own touch handling runs.

A few neighbouring things need tidying at the same time. KKUserInfoCardView calls setKkDesignTextSize on its text views and should call setKkTextSize instead, probably the name the text view actually provides. In KKImageView, setDefaultColor currently applies the colour immediately when no drawable is set. It should only record the default, so the placeholder keeps showing until an empty URL asks for the default, and I'll document that. ExtendedMenuItem's constructor names its parameters groupId then itemId but passes them to super as item id then group id. I'll rename them so the names match how they are used, which matters when building menu items for the title bar.